Call sites that update view-model state still go through the opaque `androidx.lifecycle.I_2` cast and its one-letter methods `j`, `k` and `d`. A reader has to guess what each call does. These sites should use the standard `MutableLiveData` API so they read plainly. Behaviour must not change.

In the privacy-note branch of `ClickActionListener`, the code stores "datetime-of-privacy-note-read", navigates, and then casts `privacyNoteRead.getValue()` to `I_2` and calls `j(Boolean.TRUE)`. The same `I_2` pattern shows up in the date-of-birth listener, the payments-landing observer and the overview callback. Across those sites `j` acts as a synchronous set, `k` as a posted set and `d` as a read. That maps directly onto `setValue`, `postValue` and `getValue` of `MutableLiveData`. So I rename the cast and the method calls, and in files that import `I_2` I switch the import. I don't wrap anything in a helper, because the point is to make the standard API visible at the call site.

I must keep `setValue` where `j` was and `postValue` where `k` was. The existing comment relies on ordering: observers of `privacyNoteRead` expect the timestamp to be saved already. A posted value would still arrive after the `put`. A synchronous set, though, runs observers inside this click, before `return`. Other uses such as `loadingState.j` and `stateLiveData.d` keep their form for now. A test should check that `privacyNoteRead` holds TRUE, and the timestamp is stored, by the time the click handler returns.